The communication and diary list item still formats its creation time through the AppUtils helper, while the rest of the app is being moved onto the StringUtils helpers. Switch this list to the same formatting source so helpers stay consistent. Keep the current behaviour: a zero create time shows an empty string.

Right now CommunicationAndDiaryIntermediary imports app.util.AppUtils and, when create_time is non-zero, fills create_time_str with AppUtils.formatTime(create_time). A zero value is treated as missing and leaves the string empty. The surrounding work renames listener and data-refresh calls, and it moves the package-name lookup off StringUtils onto getActivity().getPackageName(). Other screens already call StringUtils.getScreenWidth and getScreenHeight, so this file should use StringUtils.formatTime instead.

The fix is small. I swap the import for app.util.StringUtils and call its formatTime in the same place. The zero check and the empty default stay as they are. I still need to confirm that StringUtils.formatTime takes the same argument type as create_time and produces the same format, or the list will show times differently. I also need to check that nothing else in this file still uses AppUtils, because the import goes away. A test should pin down two things: zero gives an empty string, and a known non-zero timestamp gives the same formatted text as before.